Database access in the post screens is split between two helpers with different method names: some screens call `DatabaseHelper.getDaoSession` and others call `DaoManager.getSession` / `getDaoSession`. The rich post detail screen also calls Glide and its share dialog through short, unclear method names instead of the libraries' normal API. This makes the screen hard to read and maintain, and out of step with the related activities being updated alongside it. The rich post detail screen should use the one shared database entry point and readable library calls. Praise state, the share dialog and reply avatars must keep working as they do now.

RichPostDetailActivity handles praise state by opening a session on the "fans" database through `DatabaseHelper.getDaoSession`. `isPraised` loads a `Praise` by pid and returns true when a row exists. `savePraise` calls `insertOrReplace`. `removePraise` calls `deleteByKey`, and both of those always return true so that `applyPraiseState` re-reads the icon from the database. PostActivity and UserSpaceActivty reach the same "fans" database through `DaoManager` instead. I am moving all of them to `DatabaseManager.getSession`, so the app has one way to get a session. I keep the database name "fans" exactly as it is, so existing praise rows are still found after the change. I am not adding a cache or any other layer here. It is only a rename of the entry point, and the DAO calls stay the same.

The same screen has two calls whose names are unclear. One is the `.a()` that ends the share options dialog builder. The other is the avatar load in the reply view, written as `com.bumptech.glide.l.c(getContext()).a(...).g().d(...).a(avatarView)`. PostActivity and PersonalInformationActivity are being moved to the readable Glide chain. To match them, I write this load as `Glide.with(getContext()).load(url).centerCrop().placeholder(R.drawable.icon_set_avatar).into(avatarView)`, and I end the dialog with `.show()`. The URL still goes through `ImageUrlUtils.getImageUrl`, and the placeholder drawable does not change.

The `DatabaseHelper` import has to be replaced. I will also search for any other callers of `DatabaseHelper` and `DaoManager` in the files I am not touching here. They probably need the same switch before the old helpers can be dropped. A test should check three things. Praise then un-praise of a pid through the new session toggles what `isPraised` returns. Rows written before the switch are still read from "fans". The share dialog actually appears, and a reply avatar loads with its placeholder.